The risk-assessment prompts on the stock detail screen still build their "取消" and "去评测" buttons with the generic, position-only button calls of HsAlertDialog.Builder. Other screens are moving to role-based buttons, where each button states whether it cancels or acts. These prompts should follow suit. They appear before the warning-management, condition-query and bank pages when the user's assessment is missing or flagged. Cancel should be marked as the negative choice and "去评测" given its own distinct role. The dialogs should then look and behave consistently with the rest of the app and keep working as the builder's API settles.

In this activity, three entry points gate a page behind the risk-test check: the warning-management page, the condition-query page and the bank page. Each looks at the runtime config. If "corp_end_date" is an empty string, it shows an HsAlertDialog with R.string.pingcedaoqi. If "valid_flag" equals "1", it shows one with R.string.pingce. Otherwise it opens the page directly. Every one of these six dialogs gets its buttons from two plain addButton calls. The first is a bare "取消" and the second is "去评测" with a numbered closure (Closure10/11, 18/19, 20/21) that takes the user to the assessment.

The problem is that addButton carries no meaning beyond order. The builder cannot tell which button cancels and which one acts. Elsewhere in the project, dialogs are being moved to setNegativeButton and setPositiveButton. The personal-information screen's camera and photo prompts and its permission-denied prompt are examples. Along the way, addText becomes setTitle and setMessage. These prompts are probably next in line for the same migration. If addButton is being phased out or treated differently, they could drift in styling or ordering from everything else.

The change is mechanical but deliberate. "取消" becomes setNegativeButton with no listener, keeping today's behaviour of simply closing. "去评测" becomes setNeutralButton with the same closure instance it has now. I'm choosing the neutral role rather than the positive one on purpose. This button does not confirm what the user originally tapped. It sends them somewhere else instead of opening the requested page. A neutral slot keeps it apart from the confirm-style "允许" and "去开启" actions used in the permission dialogs. The title "提示", the message resources and the if/else-if/else structure all stay the same. So do the fall-through calls to openWarningManagePage, openConditionQueryPage and openBankPage.

A few things still need a look. I should check how HsAlertDialog lays out a negative plus a neutral button with no positive one. The visual order may differ from the old addButton sequence, and "取消" should still sit where users expect it. I also need to confirm that a negative button without a listener dismisses the dialog the same way a bare addButton did. There is also the question of whether other risk-test prompts use the same pattern. Screens not covered here, or other branches of this activity, may still call addButton and should be migrated the same way so behaviour stays uniform.

Tests should cover each of the six dialogs. Each should show the correct message for its branch, with "取消" in the negative role and "去评测" in the neutral role. Tapping "取消" should dismiss without navigating. Tapping "去评测" should run the matching closure, and the pairings must not get mixed up. When neither config condition holds, the matching page should open directly with no dialog at all.